Several method names in MenuCanvas misdescribe what the methods do, which makes the menu code hard to follow. The method that draws the animated logo and idle screen is named as if it painted the game. The one that draws an image mirrored column by column is named as if it tiled. The one that splits items at their first line break is named as if it wrapped text. I want these methods renamed to match their behaviour, with comments and call sites kept consistent. Behaviour should not change.

Today the paint path in MenuCanvas picks between two renderers on the animating flag. When it is set, it calls paintGame, which fills the background with 0x0887E8 and draws the logo, text and arrow animation. Nothing game-related happens there, so paintLogoScreen names it properly, and the class comment needs the same name. drawTiled is already commented as drawing the image mirrored horizontally, one pixel column at a time. Its one use draws images[7] at 13x13 with an x offset of 13. The comment on wrapLines says it splits items at their first line break and records row offsets in lineMap. It does not wrap to a width, so "wrap" misleads anyone who expects width-based layout. drawMirrored and splitLines say what these do.

I am renaming these rather than rewriting the methods or adding wrappers under the new names. The bodies are correct, and keeping old aliases would leave the confusing names in use. paintGame and drawTiled are public, so I have to check whether anything outside this class calls them. splitLines is private, so only its call in the row-count path and the comment beside it need updating. I also need to check for reflective or string-based lookups, which are unlikely in this kind of code.

Behaviour must not change. A test, or a manual check on the 176x208 display, should confirm that the logo screen still appears while animating. It should also confirm that the mirrored icon still draws at the same spot, and that multi-line items still split into the same rows with the same lineMap offsets when isWrapped is false.